The feed screens built on the shared refresh base classes still reach their state through Java-style accessors such as getStatusView(), setStatusView(...), getRecyclerView() and getLastId2(), even though the bases now expose plain Kotlin properties. In this feeds refresh activity, the empty-view setup, the paging parameters, the margin handling and the loading-state logic all go through those getters and setters. The activity should use the base class's properties directly and keep its behaviour exactly as it is. That way it stays consistent with the other feed screens being moved over, and the old accessor style can eventually be retired.

DefaultBaseFeedsRefreshActivity currently inflates community_layout_communityloadingview in initEmptyView and hands the communityLoadingView child to setStatusView. It then wires a retry listener through getStatusView(). While the view reports isLoading() the listener calls jumpPage(); otherwise it calls reload(). getLoadMoreParamsMap puts getLastId2() under "lastId". applyFeedsMargin and isDoubleFeeds read the recycler view through getRecyclerView(). reload and initLoadingStatus switch between showLoading and showContent based on NetworkUtils.isNetworkAvailable.

These accessors belong to the older base API. Other feed screens are moving to property syntax at the same time: fragments using items, recyclerView and page, and a fragment assigning statefulView directly. So I'll replace each call here with its property: statusView for the getter and setter pair, recyclerView, and lastId. The base class presumably exposes those names; I should confirm this, and especially check that lastId returns the same value getLastId2() did, since the odd "2" suffix is unclear.

I'm choosing a mechanical one-for-one swap over restructuring the retry or offline logic, so the behaviour can't drift. The null-safe calls stay null-safe, the isLoading() == true comparison keeps treating a missing view as not loading, and the offline path in reload still shows content after delayTask without calling loadData(). applyFeedsMargin still reassigns layoutParams after mutating them, so the margins get applied. One small point: statusView is read from a mutable property inside the click lambda, just as the getter was read there before, so nothing changes on that front.

Subclasses that override or call the old accessors will need the same treatment, and I need to search for them. A test should check three things. First, tapping retry while loading calls jumpPage() and tapping it otherwise calls reload(). Second, the load-more map carries the current cursor under "lastId". Third, with a StaggeredGridLayoutManager the margins are set, and with any other layout manager they are left untouched.